Opening the inpatient recharge payment screen does not reliably load the payment options. This screen has no pre-settlement step, unlike the other payment flows. The available pay types should still be requested with the default amount and shown for the patient's organisation, so users can pay.

Today the screen reads the `InPatientVo` extra, shows the patient name and calls `getPayType(vo.orgId)`. `pmPreSettlementResultVo` is never set, because this flow has no pre-settlement. The shared pay-type request or `showPayType` in `BasePayActivity` probably reads that field, so here it hits null. I still need to confirm exactly where it is read. Other flows fill the field from a real pre-settlement result. For recharge I assign an empty `PMPreSettlementResultVo` just before `getPayType`, so the request goes out with its default amount.

I could add null checks in `BasePayActivity` instead. But that changes shared code that the other payment screens rely on. An empty object keeps the fix local to this screen. I also need to check that the object's default field values give a sensible request rather than an odd amount.

A test should open the screen with a vo carrying an `orgId`. It should confirm that pay types load without failing and that the payment rows that become visible match that organisation.